Playlist playback code treats a comma-separated list of video IDs as if it were a playlist "title". The state field, the view-model fields and the getters all say "title" while carrying video IDs, so the code reads as wrong and is easy to misuse. Rename everything so the names match the data.

Today SingleVideoPlaylistFragmentViewModel keeps a `playlistTitle` field. It fills it from `data.title` when the load succeeds, and `getPlaylistTitle()` hands it to `SingleVideoPlaylistFragment.playVideoAt`, which passes it to `PlaybackLauncher.playPlaylistSingle`. What the field actually holds is video IDs. `VideoListRepository.getPlaylistTitle` returns `getPlaylist(id).getVideoIds()`, and VideoListState's `title` is filled the same way. The only fault is the naming, so nothing about behaviour needs to change. I will rename the state field and the `loaded`/`saved` parameters to `videoIds`, the repository method to `getPlaylistVideoIds`, and the view-model fields and getters to `videoIds`/`getVideoIds()` in both view models. I will also update `toString`.

One clash comes up. AddToPlaylist already uses `videoIds` for a parameter that really holds a single YouTube ID. I will rename that parameter to `youtubeId` so the name `videoIds` means only one thing. The null check stays, so an empty string is still the default. Other callers of `title` or `getPlaylistTitle` still need a look. Tests should confirm that the value from the state still reaches playPlaylistSingle unchanged.